StepThreeViewModel builds its event stream through a helper from an app.dsl.runner package, called with unexplained arguments (0, null, 7). The event stream should use the standard coroutines shared flow instead, so its behaviour is clear to readers and it no longer depends on that helper.

Right now eventChannel comes from SharedFlowFactory.createDefault<String>(0, null, 7). I can't tell from this call what the null or the 7 mean, or what flow type it returns, so the event behaviour of this view model is opaque. Since no other code file changes, the import of the helper goes and kotlinx.coroutines.flow.MutableSharedFlow comes in. The stream is then a plain MutableSharedFlow<String>() with library defaults: no replay, no extra buffer, and emitters suspend until collectors take the value. I prefer this to passing the same three numbers through, because their meaning is unclear.

The main risk is a change in behaviour. If the helper set up a buffer, callers that use tryEmit may now drop events when a collector is not ready to take them. I still need to check every use of eventChannel, including whether its type changes for them. A test should check that a value emitted while a collector is active reaches that collector. It should also check that a subscriber who joins late does not receive earlier events.